The generated builder for the certificate message in com.peldavik.proto does not compile. It names protobuf's nested types with dollar-sign spellings such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, both in its imports and in its signatures. Java source cannot resolve those names. Sibling builders in the package have the same problem, so the module cannot build at all.

The builder should compile against the protobuf runtime and keep its public and protected API unchanged: the same methods, the same parameter types, and the same behaviour.

Today, CERTIFICATE$Certificate$Builder imports six protobuf types spelled as if they were top-level classes: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those spellings in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the BuilderParent constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are all nested types inside Descriptors and GeneratedMessageV3. In source code they have to be written with a dot. The compiler cannot find anything under the dollar names, so the class fails to build, and every caller of the builder fails with it.

The fix I want is the smallest one. I import the enclosing classes Descriptors and GeneratedMessageV3 and qualify the nested types through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, and so on. I could import each nested type directly and write bare names like Descriptor and FieldDescriptor. I prefer qualifying through the outer class for two reasons. First, a bare Builder would sit awkwardly inside a class that is itself a builder and could confuse readers. Second, the sibling builders, including the ListCertificatesRequest and SetCertificateSubjectRequest builders, get the same treatment, and MGMTAPI$UpdateUserResponse$Builder uses fully qualified dotted names. A uniform style keeps all of them reviewable together.

Everything else stays as it is. That includes the imports of ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, the generic parameter CERTIFICATE$Certificate$Builder on the superclass, and the method bodies. Because the superclass stays generic over this builder, the reflective overrides can keep returning super.setField and the others without a cast. The raw-typed sibling needs casts, but that is not a concern here.

The dollar signs in the project's own class names, such as CERTIFICATE$Certificate$Builder and CERTIFICATE$CertificateOrBuilder, are a different matter. Why they are named this way is unclear to me, but they are legal identifiers, and renaming them would ripple through every file that references them. So I leave them alone and only touch references into com.google.protobuf. I still need to scan the rest of this file for any remaining Descriptors$ or GeneratedMessageV3$ spelling outside the regions I change, for example around SingleFieldBuilderV3 usage or in the parse methods. The other generated builders in the package probably need the same sweep before the module compiles as a whole.

For verification, the first bar is that the package compiles. Beyond that, a test should build a Certificate through the builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also exercise the reflective path: call setField with a FieldDescriptor taken from that descriptor, read the value back, then clearField it and check that presence is gone. That last check matters given the class comment that a field set to an empty string or zero still counts as present. Finally, the test should confirm that clone returns an equal builder, so the BuilderParent and FieldAccessorTable wiring is proven to work at runtime and not just at compile time.